The app tests keep repeating the same steps to reach a screen through the main screen's navigation drawer. Each time they pick the drawer item, wait for it to settle, then fetch the fragment in the main content area or that fragment's data binding. Some tests write this out inline, some through private helpers in each test class, and some through other helpers. The shared test base should give one consistent way to do these steps, so each test says only which screen it wants and duplicated, error-prone code goes away.

Several test classes walk the main screen's drawer the same way. They cast binding(main) to ActivityMainBinding, take navigationView.getMenu(), call performIdentifierAction with the item id, and then call AppHost.waitFor(() -> true). Next they read main.getSupportFragmentManager().findFragmentById(R.id.fragment_id). Some pass that fragment's view to DataBindingUtil.getBinding. ProfileSyncUploadTest, FeedbackNotificationsTest and openProfile in ProfileSyncUploadTest each spell this out. AdvisoriesTest calls open and current helpers instead, which probably do much the same.

I'll add four small static helpers next to binding(Activity) in the abstract AppTest base. chooseInDrawer performs the menu action and waits. shownFragment returns the fragment in R.id.fragment_id. shownBinding returns the data binding of that fragment's view. openFromDrawer combines chooseInDrawer and shownBinding. I keep chooseInDrawer and shownFragment separate from openFromDrawer on purpose. openProfile needs the fragment object, not its binding. The notification test needs only the class of the shown fragment on a MainActivity reached by other means. The generic return type, like binding(Activity), lets callers assign the result straight to FragmentSyncBinding and similar types without a cast.

Then I'll update the callers. That means the sync screen test, feedbackList, the feedback reopen check, the notification advisory check, openProfile, and the AdvisoriesTest uses of open and current. Any imports that become unused go too. I should check whether anything else still uses the old open and current helpers before removing them. No behaviour changes, so the existing tests must pass as they are.